SsmConfigController's constructor asks for the concrete SsmJreUpdateService, while its other service dependencies are taken as interfaces. This ties the controller to one implementation, making it harder to substitute or mock. It should depend only on the JRE update abstraction, like its siblings.

The constructor of SsmConfigController takes ISsmPropertiesUpdateService and ISoftwareUpdateService as interfaces, but the JRE update dependency is typed as the concrete SsmJreUpdateService. It is assigned to this.ssmJreUpdateService, and the ISsmJreUpdateService import is already present, so the field is probably declared as the interface already. The only coupling to the implementation is the parameter type and its import. That blocks passing a test double or an alternate implementation, and it is inconsistent with the rest of the wiring.

I'll change the parameter type to ISsmJreUpdateService and drop the now-unused SsmJreUpdateService import. I'm not introducing a new abstraction, because the interface exists. Whatever constructs the controller still needs a check. A DI container or factory handing in an SsmJreUpdateService keeps compiling, as long as that class implements ISsmJreUpdateService, which is worth confirming. A test should build the controller with a stub ISsmJreUpdateService and confirm that the JRE update calls reach the stub.